The stock year variation screen draws its own hand-made body, and it shows fiscal years poorly. Each year's button reads only the start year and the end date in raw ISO form, not as dates formatted for the user's locale. When the years fail to load, the screen shows an error with no way to retry, and there is no pull-to-refresh. The screen should look and behave like the app's shared screen content: each year shown as its start and end dates in the locale's medium format, a retry when the load fails, the hint still visible, and the chosen year's variation shown as before.

Today `StockYearVariationScreen` hands `TitledSection` a private `yearVariation` body. That body branches on `state.years`. When the years are loaded, it writes a heading and one `q50.t` button per year, labelled through `accounting_fiscal_year` from `year.start?.year` and `year.end?.toString()`. It then shows the selected year's variation through `ComposeContentLambda2` case 17, an error label, or a progress indicator. When there are no years it shows a "no fiscal year" text, and on a failed load it shows a bare `errorLabel`. After every branch it appends the variation hint. So the label is a bare year next to an ISO date, and a failure is a dead end because nothing asks the view model to load again.

I could fix the label inside `yearVariation`, but the app already has a shared content path for this screen. `UiContentLambda` kind 27 sits under a pull-to-refresh and leads to `ComposeScreenLambda3` kind 11. That path takes a locale and a retry action, so date formatting and retry come with it. Keeping a second, hand-built copy would drift from it. So I drop `yearVariation` and feed kind 27. Its inputs are a state, a year callback that calls `selectYear` with the int it receives, the locale from `CommonUi.locale`, and a retry action. The edit slot stays null, and the padding is zero because the scaffold already pads.

Kind 27 reads a load, and kind 11 reads a `StockUiState`, so `StockScreenState` has to become both. It will extend `StockUiState`, carry the selected year and the variations, and turn the view model's years into a load. Loaded years become a loaded load, a failure becomes a failed load, and "none" becomes idle so the empty case still reads as "no fiscal year". Anything else becomes in flight. `StockContent` then passes the loaded years on to `ComposeScreenLambda3`. It casts the load to a success, which is probably safe only because kind 27 dispatches there once the load has succeeded; I still need to check that. `StockViews` has to render the variation inside its table node with `ComposeContentLambda2` case 17, and `StockVariation` must implement `StockVariations` so the loaded variation fits that slot.

The retry needs somewhere to go. The view model loads the years only in `init`, so I move that into a public `refresh()` and call it from `init`. It first resets `years` to the in-flight state so the screen shows progress rather than the old error. That reset probably also matters for the pull-to-refresh, so a second pull does not leave stale content on screen.

The existing jobs test should no longer expect the "2026" / "2026-12-31" label. It should check the range as two medium-format localized dates (1 January and 31 December 2026) joined by " – ". It should also assert that the variation hint still appears, together with the "to post" badge and the amounts it already checks, so the move to the shared content is pinned to drop nothing the old body showed.